AppInfo has an accessor named getUid() that only returns the virus name. Anyone reading a doUninstall call would likely take that argument for a Unix user id, not the detected virus name that the result callbacks expect. The calls should pass the virus name under its real name, and the misleading alias should go away.

Today AppInfo.getUid() just returns virusName, and the comment above it admits this is because doUninstall takes the virus name as its identifier. In ScanEventListener the installed-app and APK-file branches of the removal flow pass app.getUid() as the third argument, and so does onRemoveOne. ResultListAdapter.uninstallApp does the same. Nothing is wrong with the values. The name is the problem, since "uid" suggests an Android user id and misleads anyone reading the callback contract.

I'll switch every call site to getVirusName() and delete getUid() outright rather than deprecating it. Keeping it as an alias would leave the same trap in place. Because the values don't change, the proceed logic, the null-callback fallbacks and the deleteFile path all behave exactly as before. Once the method is gone, the compiler will catch any remaining getUid() caller, though I should still search the project for other uses. A test should confirm that doUninstall receives the virus name for both installed apps and APK files.